The second row of the settings menu reads and changes a "rating" value kept in the game state, not the sound volume. Players expect that row, between music and vibration, to set how loud the game is, on a 1 to 5 scale that wraps around in both directions. The chosen level should show both as the graphic and as the "( n )" label, take effect in the audio layer, and still be there after the menu is cancelled and the game restarts. Today the row adjusts something unrelated, and volume cannot be changed from settings.

Right now `SettingsPanel` drives row 1 entirely from `GameState.getRating()`. `drawRating` gets that value, the "( n )" label shows it, right/OK moves it forward with `getRating() % 5 + 1`, and left moves it back, jumping from 1 to 5 and otherwise clamping with `Math.max(1, …)`. Cancel (-7) calls `GameState.saveProgress()` and returns 99. The other rows already go through `SoundPlayer`: music uses `getMusicLevel()`, sound uses `setSoundEnabled`, and vibration uses `isVibrationEnabled`/`setVibrationEnabled`. So this row is the odd one out, and the value it edits never reaches the audio code.

The fix is to point the row at `SoundPlayer.volume`. The panel will read the field for drawing and the label, and write it through `SoundPlayer.setVolume` so the audio layer can react right away. I want to keep the same wrap arithmetic, so the row behaves just as it did and still matches the 1..5 range of `drawRating`. Keeping the rating in `GameState` and copying it into the player later would leave two sources of truth, so I would rather not. Cancel should call `GameState.save()`. That method writes the music level, `SoundPlayer.volume` and vibration into the record store, and `load()` reads the volume back from byte 4 at startup through `setVolume`. The persistence is therefore already keyed to the player's field, and the panel only has to edit that same field.

Edge cases: if `volume` ever holds 0 or something above 5, forward still lands in 1..5 through the modulo. Backward from 0 falls into the `Math.max(1, …)` branch and gives 1. On a first run with no record, `load()` calls `setVolume` with the current default, so the panel shows whatever `SoundPlayer` starts with. I still need to check that default, and check that nothing else calls `getRating`/`setRating` or `saveProgress`, since those calls would break or go stale. The Korean case comments still say "rating"; they are harmless, but worth tidying at some point.

A test should check the following. Pressing right on row 1 from 5 gives 1, and from 1 through 4 it adds one. Pressing left from 1 gives 5, and otherwise it subtracts one. The label text reads "( n )" with the current volume. Cancel returns 99 and the saved record holds the new volume at byte 4, which a following `load()` restores.